The WebView activity for this custom page is hard to read because its state fields have cryptic or inconsistent names. A two-letter field holds the last URL the link handler processed, the page-loading flag and the geolocation and zoom flags use long, mixed-style names, and local variables in the URL override logic are single letters or unclear abbreviations. Anyone tracing the about:blank replay path or the external-browsing fallback has to decode these names first. I want the fields and locals renamed to say what they hold, with comments updated to match, and no change in behaviour.

The activity keeps its state in a handful of private fields. `loading_status` is set true in the page-started callback and false in the page-finished callback, and `onCreateOptionsMenu` reads it to decide whether to start the refresh animation. `webView_geolocation` gates both `setGeolocationEnabled` in `onCreate` and the prompt handling in `onGeolocationPermissionsShowPrompt`. `webView_build_in_zoom_controls_enabled` feeds four settings: built-in zoom controls, support zoom, overview mode and wide viewport. The most opaque is `lm`, a String that records the last URL handled by `PageViewClient`. It is written in `shouldOverrideUrlLoading`, in `handleUrlOverride`, in `launchIntentForUri` and in `launchChooserIntent`, and read back when navigation returns to about:blank.

None of this is a bug. The problem is that the names hide what the values mean. Inside `handleUrlOverride`, the external-browsing branch uses `r` for the URI returned by `IntentFactory.toExternalUri`. The about:blank branch uses `uri2` for the parsed last URL and `lms` for its scheme. Reading the scheme check against eight literals, you have to work out that `lms` is "last URL scheme". The doc comments also refer to `lm` by name, so they read just as poorly.

I'll rename in place: `loading`, `geolocationEnabled`, `zoomEnabled` and `lastUrl` for the fields. For the locals I'll use `lastProcessedUri` and `lastProcessedScheme`. I'm reusing `lastProcessedUri` in both the external and the about:blank branches. The two sit in separate if/else blocks, so they don't clash. I considered pulling the scheme list into a set or a helper, but that changes structure, not just naming, and it risks subtle behaviour drift. This change should be a pure rename. I'm also not touching `externalBrowsingEnabled`, `currentUrl` or `refreshItem`, since they already read fine.

The care goes into catching every use. `lastUrl` has writes scattered across the early-return paths: the null-or-empty case, the andromo path, the web-URI early return, the success and failure paths of external opening, the final WebView load, and both intent helpers. Missing one would not compile, which is reassuring. The comments are the real risk, because they refer to the field by name and a stale one would mislead later readers. The comments to update are the one on null or empty URLs, the `handleUrlOverride` javadoc, the asset-URL comment, the `launchIntentForUri` javadoc and the geolocation prompt comment.

Some behaviour is odd, but I leave it exactly as it is. A null URL is stored into `lastUrl` as null, and `Uri.parse` on that later in the about:blank path is worth a separate look. The exact `file:///android_asset/webkit/` asset URL returns false without recording anything. The about:blank replay calls `handleUrlOverride` recursively and ignores its result. The flags keep their starting values: geolocation false, zoom true, loading false.

Since only names change, compilation plus a quick manual run should be enough. Still, a test that pins behaviour would guard against an accidental semantic edit. It should check that a special-scheme URL followed by about:blank re-dispatches that scheme rather than loading the page. It should check that a plain web URL followed by about:blank calls `loadUrl` with it. And it should check that the refresh animation starts from `onCreateOptionsMenu` only while a load is in progress.